Every generated entity bean in the report area (report, template, parameter, data, text layout, summary format and others) tracks its pending database action as a bare byte: 0, 1, 2 or 3. The only clue to what those numbers mean is a one-line comment above the field. The same numbers are scattered through each setter, reset method and debug dump, so a reader must decode them, and a typo like 1 instead of 2 would compile silently. The states should read as named values that all beans share. Behaviour, values and the debug text must stay exactly as they are.

Right now ReportSummaryFormatBean keeps ReportSummaryFormatChangeStat as a byte that starts at 2, the insert state. resetEBChangeStat sets it to 0. Each setter (setEntityId, setFormatCode, setFormatValue) writes the new value straight through when the state is anything but 0. When the state is 0, it compares the old and new values and flips the state to 1 only on a real change. The FormatCode and FormatValue setters also skip a null-to-blank change. The debug method switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning of those numbers lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean and ReportTextLayoutBean repeat the same pattern with their own field names.

The numbers are part of a contract that every bean implementing EntityBean shares, so the names belong in one shared place. I plan to define EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE once, probably on the EntityBean interface, so each bean can use them unqualified. Then I replace each literal with its name. An enum is the obvious alternative, but it would change the public getEBChangeStat and setEBChangeStat signatures and the serialized field type. It would also change whatever code outside the beans passes or compares raw bytes. Named constants keep the byte representation and leave every caller working.

The constants have to be compile-time constants with values 0, 1, 2 and 3. That is what keeps the initializer `byte ... = EBC_INSERT` legal without a cast, and what lets them serve as case labels in a switch over a byte. Whether they are declared as byte or as int, the values must fit in a byte. The mapping must not shift either. Serialized beans and any code still holding a raw value depend on 2 meaning insert and 0 meaning unchanged. The setter conditions stay the same except for the names, including the null-versus-blank check on the String setters. The debug strings stay the same too.

Beyond the beans shown here, the other generated beans need the same treatment so the code stays uniform. The persistence code that reads getEBChangeStat or calls setEBChangeStat with literals still needs a look, and should probably switch to the names as well. The comment above each field can stay as documentation, or point at the constants. If these beans come from a template, the template needs the same edit or the literals will return on the next generation.

A test should confirm that nothing observable changes. A new bean reports the insert value, 2. After resetEBChangeStat it reports 0. Setting a field to an equal value leaves it at 0, and a real change moves it to 1. A blank string over a null FormatCode does not trigger an update. While the bean is in the insert state, setters store the value without changing the state. The debug output still prints the same "Change Stat:" text for each of the four states, and setEBChangeStat with 3 prints DELETE.